The app's web links are hard-coded in many places, and they point at hosts that don't match each other. In the main menu, for example, the terms page, the privacy page and the PC-version link each use a different address. I want every screen to take its server address from a single per-build setting, so switching environments or domains becomes a build change instead of a hunt through the code.

In MainMenuFragment, the menu click handler builds its links from literal strings. "이용약관" and "개인정보취급방침" open WebViewActivity, passing a "url" extra, and the two literals sit on different hosts. "PC버전" fires an ACTION_VIEW intent at a third literal that uses plain http. The same habit repeats across activities, adapters and dialogs: terms, privacy, CMS and ticket endpoints each carry their own host. So there is no single place to point the app at another server, and the menu can drift out of step with JoinOwnerActivity, which opens the same terms and privacy pages.

I will import BuildConfig and prefix each path with BuildConfig.BASE_ADDRESS. I prefer that to a Kotlin constant in this file because the value can then differ per build variant, and the other files can share it. The joining rule matters. Paths are appended without a leading slash, and "PC버전" uses the bare value, so the configured address must end in exactly one slash. Terms and privacy now resolve against the same base, so someone still needs to check that both pages are served there. A test should pin down that each menu item yields the base plus "crm/terms.html", the base plus "privacy.html", and the base itself.